The backend host is hard-coded, so pointing the app at another server means editing source and rebuilding. The image host repeats the same address separately. Also, the city lookup and city list endpoints carry a stray trailing space in their paths. Make the host configurable and fix those paths.

Right now HostDebug is a fixed string literal, and HostDebugImage is a second literal that duplicates the same address plus "/Smurfs/". Anyone testing against a different backend has to change both by hand, and they can drift apart. I'll read HostDebug from the system property smurfs.host, falling back to the current address so default behaviour is unchanged. I'll also derive HostDebugImage from HostDebug, so image URLs (used by grid adapters that prefix picture paths with it) always follow the chosen host. getHost already builds on HostDebug. Since these are static fields, the property has to be set before the class loads, and I should probably note that in the comment.

Separately, findCity and getCityList are built as account plus a name with a trailing space, which yields a malformed request path. Trimming the space is the fix. A test should check that HostDebugImage equals HostDebug plus "/Smurfs/", that the default host holds when the property is unset, and that neither endpoint string ends in whitespace.